Calls into the cache service catch every exception, so a real bug such as a null pointer or illegal state gets logged as "Unable to call into cache service" and turned into a fallback value (-2 or an empty FileDescriptorParcel). Only binder failures should be swallowed this way. Genuine programming errors should propagate so they surface and can be fixed.

Right now the size query and the entry read each wrap their work in a catch of Exception. That catch logs through AppServices.Logger2 and returns a sentinel: -2 for the size, a fresh FileDescriptorParcel for the read. The catch is meant for the binder's RemoteException. But it also catches every RuntimeException thrown by our own code: parcel misuse, a bad cast to CacheServiceProxy, nulls. Callers then see a plausible fallback, and the bug goes unseen. Catching RemoteException by name probably isn't possible here, because the proxy path throws it in a way the compiler doesn't treat as checked. So I keep the broad catch and put a catch of RuntimeException ahead of it that rethrows, with a comment on why.

A test should check that a RuntimeException from the proxy reaches the caller. It should also check that a checked remote failure still logs and returns -2 or an empty parcel. Whether the other files need the same treatment still needs a look.